In the playback grid adapter, the swap-views handler posts its ruler-view update event with a bare numeric code, 41064. A reader can't tell what the number means or match it to its subscribers. Any future renumbering can also silently break the link. The event should be identified by its named, shared event constant so the code is readable and stays consistent with subscribers.

When `isPlayStart` is true, `DragDropPlayBackGridAdapter` posts a `BaseMessageBean` through `EventBusUtil` with the literal 41064 and a null payload. The comment says this happens once if either cell has a play view and not at all if neither does. The magic number is the issue. Subscribers probably compare against a named value in `EventConstant`. If they do, the literal is an untracked copy of that value and can drift away from it. I'll import `lanvitia.operation.constant.EventConstant` and use `APIEVENT_SWAP_VIEW_UPDATE_RULERVIEW`. I won't add a local static field, because that would just create a second copy of the same definition.

Before switching, I still need to confirm that the constant exists and equals 41064. If it doesn't, listeners change behaviour. The posting condition, the null payload and the single-post behaviour all stay the same. A test should check that exactly one message with that event code is posted when a play view is present and none when neither cell has one.